The download manager has a few leftovers that make it harder to read and maintain. One statement reads the service's downloading flag and does nothing with the value. A local progress variable is assigned in several places but never read. The completion check hard-codes the model's expected byte size instead of using the figure the file-check helper already owns. If the model size changes in one place, completion detection could quietly disagree with validation. The manager should use a single source for the expected size, and the dead code should go. Download behaviour should otherwise stay exactly the same.

Right now the download start path evaluates ModelDownloadService.isDownloading as a bare expression, and a comment admits the value goes unused. Inside the monitoring coroutine, lastProgress starts at 0L and is reassigned with the downloaded bytes and later with partialSize during finalisation and verification, but nothing ever reads it. The state that matters already lives in _state and in preferencesRepository.updateLastDownloadProgress. The completion test compares partialSize against 2150000000L * 0.95, a literal copy of the expected size constant that ModelFileCheck keeps privately.

I'm deleting the dead read and every lastProgress assignment along with its declaration. I'm also pointing the threshold at ModelFileCheck.EXPECTED_SIZE_BYTES. That constant is private today, so it has to become public in ModelFileCheck; the value itself, 2_150_000_000L, stays as it is. I could have added a new helper such as an "is nearly complete" function in ModelFileCheck. But exposing the existing constant is the smallest step, and it keeps the 0.95 tolerance next to the code that uses it. Removing the isDownloading read is safe only if the getter has no side effects. It probably doesn't, since a comment says the value is unused, but I should check the service property before dropping it.

Behaviour should not change. The threshold resolves to the same number, and the comparison is still >=. Progress reporting, finalisation, verification and resetting the stored progress to 0 all stay the same. A test should pin the boundary: a part file exactly at 95% of EXPECTED_SIZE_BYTES moves to DownloadVerifying, and one just below does not.